When the stored folder configuration in preferences is corrupt and fails to parse, the exception is silently swallowed and the bundled asset backup is never tried. The folder data stays null, and the folder map cannot be built. A bad stored value should fall back to the backup like a missing one does.

Today the loader reads "imfolder.json" from preferences. If the value is empty, it calls loadBackup. If it is non-empty, it parses it with Gson and calls loadBackup only when the result is null. A parse exception, though, lands in an empty catch block, so data stays null and no fallback happens. The existing comment even admits this. After that, initFolderMap runs getMsgPageFolderConfigBean against data, which is probably unsafe when data is null. I'll call loadBackup from the catch block too, so corrupt JSON is treated the same as empty or null results. I'll also rewrite the comment to match.

The backup itself might fail to produce data, so I'll add an early return in initFolderMap when data is null. That way it degrades quietly instead of depending on how the getter handles null. I should check what loadBackup does when the asset is missing or malformed. A test should store malformed JSON in the preference and then assert that data comes from the asset backup. A second test should make the backup fail too and check that initFolderMap returns without error.